In the user info details dialog, the email field is checked with the name rule instead of an email rule, so real email addresses are judged incorrectly. Saving positions also wipes out other stored position/skill info for the user. Email should be validated as an email, and saving positions should keep existing data.

The validation method computes validFirstName and validLastName with EditTextFieldValidator.isValidName, and validEmail with the same isValidName call. That is plainly a copy-paste slip. The email's validity then depends on name rules, which probably reject characters like "@" or accept strings that are not addresses at all. I'll switch it to EditTextFieldValidator.isValidEmail. That method probably already exists on the validator, but I need to confirm it does and check what it accepts. The phone check through mCountryCodePicker stays as it is.

In savePositions, the result of SylelorSharedPreferences.getUserPositionSkills is thrown away. A brand-new UserBasicInfo is then built holding only the positions and written back, so any skills already stored under that email are lost. I'll keep the loaded object, create a new one only when the lookup returns null, set the positions on it, and put it back. When selectedPositionsTypes is null, nothing is written, as before. Tests should check that a valid address passes and a malformed one fails validation. They should also check that saving positions keeps previously stored skills, and that it still works when nothing was stored for the user yet.